When scrolling the reminders list, rows show stale state left over from other reminders. Day circles stay highlighted for days the reminder does not repeat on. The "till" end-date row and its heading also appear on reminders whose repeat type is set, where they do not belong. Each row should show only the days and fields of its own reminder, however the list is scrolled or recycled.

The adapter's onBindViewHolder splits getRepeatDays() on commas and, for each recognised code from 1 (Sunday) to 7 (Saturday), changes the background of the matching day view to highlight it. It never puts back the backgrounds of days that are not in the list. RecyclerView reuses holders, so a row bound for a Mon/Wed/Fri reminder keeps those highlights when it is rebound for a Sunday-only one. The same problem hits remsettill and headingto. In the branch for non-empty repeat types nothing sets their visibility, so a row recycled from the other branch can still show them. I hide both at the start of that branch, beside the existing llstartafter handling.

For the days, I don't want to hard-code a "normal" drawable resource, because I'm not sure what the layout uses and it may differ from view to view. Instead, in the ViewHolder constructor, after ButterKnife binds the views, I gather tvsun through tvsat into an array in Sunday-to-Saturday order. I save each view's starting background from getBackground() next to it. On every bind I restore all seven before the highlight loop runs, so codes outside 1 to 7 still leave a clean row. Whether the saved drawables can be shared safely between the reset and the highlight calls probably needs a look. A test should bind one holder to two reminders with different day sets in a row and check that only the second set is highlighted, and that the till views stay gone for repeat reminders.